The contact details list adapter still builds on the screen's own list-item and click-action types, the old image-loader import and the old time-formatter package. The rest of the app now uses shared profile item models, a shared event type for what the user does on a row, the Thumbor-backed image loader and the relocated pretty-time formatter. Until the adapter moves over, the contact details screen cannot build against those shared pieces. The outcome should be an adapter that uses the shared types, with unchanged rows, view types, partial updates, paging trigger and click behaviour.

Today the adapter is a ListAdapter over ContactDetailsItem and reports clicks through a ContactDetailsAction callback. getItemViewType maps each item subtype to a fixed integer, for example UserHeader to 0, ActivityStory to 1 and CommunicationMethods to 13. Anything else gets -1, and the comment says -1 has no case in onCreateViewHolder, so creating that holder throws. onBindViewHolder casts the item to the subtype each holder expects. The payload overload handles "PAYLOAD_UPDATE_TIME" for to-do rows and otherwise rebinds from an item passed as the payload, but only when the holder type matches. The trailing skeleton row asks for the next history page as soon as it is bound.

The need is the move to shared types. Item models are replacing ContactDetailsItem, and a shared event class is replacing ContactDetailsAction. The image loader is now the pollexor Thumbor class, and PrettyTimeFormatter lives under app.format. Other files already import Thumbor under the alias ImageLoader, for example the new swipeable to-do card whose bind takes a thumbor: ImageLoader. I will do the same here. Aliasing keeps the constructor parameter types and every call site unchanged. Renaming the type throughout would widen the change for no gain. For the same reason I keep each subtype name and view-type number exactly as they are. The switch is mainly a change of qualifier, ContactDetailsItem to ProfileItem and ContactDetailsAction to UiEvent, and it leaves view recycling untouched.

One real semantic point is the activity header. Its loading flag is called isLoader on the shared model. updateNoteVisibility has to keep the same polarity: add-note is visible when the header is not loading and gone when it is. I must not flip the condition while renaming the field. On the event side, the shared UiEvent class declares LoadMoreHistory, AddNoteClick and ContactMethodClick with the same shapes the adapter uses now. ContactMethodClick carries the header's contact display item, so the skeleton, history-header and user-header holders only need the new qualifier. UiEvent lives in app.ui.diff, and no import for it appears among the adapter's imports. I still need to confirm the adapter resolves it, probably by sharing that package; otherwise it needs an explicit import.

There is one edge case in the view-type mapping. If the shared item hierarchy has subtypes that ContactDetailsItem never had, they fall through to -1 and crash when a holder is created. I need to check the sealed class for extra cases before relying on the current when-expression. The payload path has a milder version of this risk: a payload subtype that is not listed simply does no rebind.

Other code has to follow. ListItemDiffCallback must compare the new item type. The holders defined elsewhere, such as CommunicationMethodsViewHolder, InfoViewHolder, AboutViewHolder, EventViewHolder, EventViewHolder2, ContactViewHolder and TodoSectionViewHolder, must accept the shared subtypes. The screen that builds this adapter must pass a handler for the new event type, and its view model must emit the shared items. I also still need to check where ContactDetailsItem and ContactDetailsAction are used elsewhere, so no mixed usage remains.

Tests should pin down that every subtype keeps its view-type number. A to-do item with the time payload should update times only. Binding a skeleton row should emit LoadMoreHistory. An activity header with isLoader true should hide add-note, and with false should show it. A contact method tap in the header should emit ContactMethodClick carrying the tapped item.